When a login attempt fails on the login screen, the previously stored user and login details stay in place, so the app can behave as though someone is still signed in after a rejected attempt. When the server reports success but returns no user data, the screen just sits there instead of completing the login. A failed login should leave no saved user, and a successful one should always finish the screen.

In Ac_Login, both request callbacks have an onFailure that does nothing except rely on JsonCallBack to show the error. Whatever setUserInfo and setLoginInfo stored earlier therefore survives a failed attempt, so stale credentials and a stale user can outlive a rejected login. In the second request's onSuccess, everything is wrapped in a check that response.getData() is non-null. With a null payload nothing is saved, Ac_NewPartyBuilding is never started and finish() is never called, so the user is stuck on the login screen with no feedback.

My fix has both onFailure handlers call setUserInfo(null) and setLoginInfo(null), which clears any saved user. In onSuccess I drop the null guard. I build the LoginInfoBean from username and password and pass the cast data straight to setUserInfo, even when it is null. Then I open the main screen if isOpenMain (default true) is set, and always finish. I still need to check that setUserInfo and setLoginInfo handle null properly and that readers of those values tolerate a missing user. Tests should cover two things: after a failed sign-in nothing is stored, and a successful response always closes the activity. The surrounding tests already lean on shared signIn and asksToSignIn helpers.